Looking up a route by name and validity time returns the wrong route, or none at all. The query keeps only routes whose effectivity window starts at or after the time and ends at or before it, so a route whose window actually covers the time is not found. The lookup should return a route whose window contains the given time.

In RouteManager, the database fallback builds a RouteFilter limited to one row and matches on name. It then requires an effectivity start time of day greater than or equal to validityTime and an end time of day less than or equal to it. The existing comment even says this is the reverse of the cache test above it. Taken together, those bounds only match when the end is at or before the validity time and the start at or after it, so a normal route whose window spans the time is never found. The database path therefore disagrees with the cache.

I will flip both bounds so the filter asks for a window that contains the time. The start must be strictly before validityTime and the end must be at or after it. The cache check earlier in the method still needs a look, so that the database and cache treat the boundaries the same way. With this choice, a validity time exactly equal to the start does not match, but one equal to the end does.

I will also replace the misleading comment. Tests should cover:
- a time inside the window, which should return the route
- a time outside the window, which should return nothing
- a time exactly at the start
- a time exactly at the end